Every place that creates a completion callback for one of the background tasks in the recordings list has to spell out that task's three type arguments, such as Long, Integer and Recording for the retrieve task. Those arguments have to match the task subclass exactly, which is verbose and easy to get wrong. The callback also should not be tied to a particular task instance at all. The task classes now live in their own controller classes, so callers should be able to name the listener by its result type alone. Behaviour must not change.

RecordingList builds anonymous listeners with the qualified inner-class form, for example new MyAsyncTask<Long, Integer, Recording>.EndTaskListener<Recording>. Each call site copies the three type parameters of the task it feeds. DeviceIdentifier uses Object, Integer, String. RecordingRetrieve, used for both posting and deletion, uses Long, Integer, Recording. RecordingDeletion uses Recording, Integer, Boolean, and RecordingLoad uses Object, Integer, Cursor. These match the superclass declarations of the new controller task classes, but the duplication serves no purpose. The listener only depends on the result type, and the constructors of those task classes already take a plain EndTaskListener<T>.

The listener is meant to be a nested type that does not need an enclosing task. Java does not let you select a static member type through a parameterized outer type, so the old spelling would probably stop compiling. The fix is to write MyAsyncTask.EndTaskListener<T> at every site. The outer name then only acts as a qualifier, so there is no raw-type issue. I could import the nested type directly or move it to a top level. Keeping the MyAsyncTask qualifier, though, keeps the change local, while the subclasses name it unqualified as EndTaskListener. I still need to check that MyAsyncTask's declaration really makes the listener static, or makes it an interface. Other activities probably use the same qualified form and need the same edit.

Nothing else in these callbacks changes. The notify bodies, the null checks and the nested deletion listener inside the confirmation dialog stay as they are.

The first test is that the file compiles. Beyond that, the behaviour to pin down:
- A loaded cursor still reaches setListAdapter.
- A null device id still leaves all three posters null.
- Deletion still asks for confirmation only after the retrieve task returns a non-null recording.